The share panel's report action still opens the report screen through the old `UlinkNavigator` entry point, which lives outside the feed component. The panel also pulls `DefinitionItem` from the `playersetting` package. The report action should open through the feed component's own router. `DefinitionItem` should come from the exoplayer definition package, so this code no longer depends on the old navigation module.

Right now `SharePanelObserver` builds a `FeedDraftEntity` and wraps it in `FeedDraftParams`. It then calls `UlinkNavigator.router.openReport(bean, uid, id, "", "feed")` and logs `clk_report`. Other files in the feed component, such as `QrScanClickListener` and the circle code, are switching from `UlinkNavigator` to `com.netease.gl.compfeed.component.FeedRouter`. Leaving this call on the old navigator would keep a dependency that is being dropped. The simplest fix is to call `FeedRouter.router.openReport` with exactly the same arguments. I'm not changing the argument order, the empty string, the "feed" source, or the logging. I'm not rerouting it through a generic handle call like the QR scan listener uses, because `openReport` carries a typed draft bean that a URI can't hold. I still need to confirm that `FeedRouter.router` really offers `openReport` with this signature.

The `DefinitionItem` import should move to `com.netease.gl.compfeed.exoplayer.definition`. I need to check that the class there matches what `DefinitionPanelModel` and the rest of this file expect. A test should check that tapping report opens the report screen with the feed's uid and id and still logs `clk_report`.